On the medication list screen, when the "is my medication list newer?" check comes back saying the session token has expired, the app only shows an error message. The user is stuck and never gets the new list. The expired session should instead prompt the user to sign in again, just as a failed check already does, so the check can continue after sign-in.

Right now UpdateCheckSuccessConsumer.accept hands every IsPatientMedicationListChangedResponse to PmlUpdateConsumer.onUpdateChecked. That call either offers the newer list through MedicationListActivity$1 or shows the reply's error message. A reply whose code is "RED_ZONE_TOKEN_EXPIRED" arrives as a successful reply, so it lands in the message branch. From the class comment, UpdateCheckErrorConsumer already handles an expired session by signing in again. I'll mirror that here. When the code matches, I hide the progress indicator with AppUtils.hideProgress and call AuthRunnerProvider.getAuthRunner().launchActivity with the activity as both context and listener and the identifier "IDENTIFIER_REDZONE_SESSION_EXPIRED_CHECK_PML_UPDATE". Every other reply still goes to onUpdateChecked.

I'm checking in the consumer rather than inside PmlUpdateConsumer because the caller differs per screen: an activity here, a fragment's requireActivity() elsewhere. The sibling consumers for DueMedicationActivity, PmlLatestFragment and the report download get the same branch. The report download uses a GET_PML_LIST identifier. The tests should pin down the whole flow: an expired token on Refresh asks the user to sign in, and after signing in the new list is offered.